When an insulin-pump record saved as double wave is edited and switched to conventional wave, the saved record still carries the old square-wave dose and square-wave time. The mode change empties those fields on screen, but the stored values survive. After such an edit, a record should keep no square-wave data: both the square-wave dose and the square-wave time should be stored as zero, so the stored record matches what the user sees.

In assignCgmInsulin, each optional field, including the three wave fields (conventional wave dose, square wave dose, square wave time), is copied into cgmInsulinEntity only when its text is non-empty. In edit mode the entity already holds the locally stored values. Changing the infusion mode empties the wave inputs, so an emptied field is skipped and the old value from the earlier double-wave save stays on the entity and is written back. Empty is being read as "leave unchanged" when here it really means "no value".

I'll have the three wave fields always set, using 0 when the text is empty and the parsed number otherwise. I keep the skip-if-empty behaviour for the other optional fields, such as the eat time, because they aren't cleared by a mode change and an empty value there may still mean "keep the local one". So I'm not changing the whole method, just these three. The method's doc comment needs updating to describe the split. Zero is probably what a fresh record with no wave data holds, but the list and detail views should still be checked to make sure a 0 isn't shown as a real dose. A test should save a double-wave record with square dose and time filled in, edit it to 常规波, and assert that SQUARE_WAVE_TIME and SQUARE_WAVE_DOSE are both stored as 0.